MovieUtils has several helpers that each turn an int into its string form: toStringValue, toIdString, toId, toText and titleOf. Call sites across the video sources use different ones for the same job. One clearly named conversion is wanted so ids, urls and titles are built the same way everywhere.

Today QiqiSearchVideo builds video.id through MovieUtils.toStringValue. QiqiVideoDetail uses the same call for detail.id, and the comment there says search and detail ids share one form. Other sources do the same int-to-string step under other names. XiaoCaoSearch uses toIdString for vodId. MMDXDetails uses toId for play source ids. XiaoMovieDetail uses toText for both id and url. WL88Movie uses titleOf for episode titles. Probably these all produce the decimal text of the int, but I still need to confirm each one before merging them, so that no id or title changes.

I plan to route every call site through a single intToString rather than keeping one alias as canonical. That name says what the method does, where names like titleOf or toId suggest some extra formatting. The comments about ordering and about equal id/url text stay valid, because only the method name changes. Further call sites probably exist beyond the ones I have listed and need the same update. The old helpers can go once nothing uses them.

A test should check that intToString gives the plain decimal text for zero, positive and negative values. It should also check that search and detail ids for the same Qiqi video still match.